The criteria_thread_list_order table, which holds each criteria's thread-list sort order and its sync date, never gets cleaned up. Old orders pile up forever. The clean-up rules should drop orders synced before a given limit and keep recent ones, like other expiring tables.

Today the database exposes DAOs for other expiring tables, such as searchSectionAndSectionItemsJoinDao with countExpiredSince. Nothing on PepperDatabase reaches the thread-list order rows, so clean-up cannot prune them. I follow the existing pattern rather than using raw SQL from the cleaner. That means an implementation class with insert-or-replace, delete-by-hash and delete-older-than statements. It is exposed as criteriaThreadListOrderDao on the abstract database and lazily built with double-checked locking in PepperDatabase_Impl. The interface and method names (UserDao, countById) are unclear for what they do, and the call sites still need a look.

The delete compares with a strict "<", so a row synced exactly at the limit survives. The sort order is bound by its string value. The test inserts rows dated 100 and 900, with sort order "desc". It calls the prune method with 500 and pins two things: the return value is 1, and only "recent" remains.